The static field holding the root path in PathInit is named ROOT, in all caps, as if it were a constant. It is mutable state that setRoot reassigns at runtime. It should follow normal field naming so readers and style checks do not take it for a constant.

PathInit keeps a private static String ROOT, initially null. setRoot fills it with the decoded path of the location the given class was loaded from. getRoot throws IllegalStateException while it is still null. Upper-case naming signals a static final constant, but this field is written after class load, and the test even resets it to null. The name misleads readers and probably trips naming checks. I'll rename it to the lower-camel root. Making it final is not an option because setRoot has to assign it.

The rename touches every use in the class: the assignment in setRoot, the null check in getRoot, and its return. Behaviour does not change. PathInitTest looks the field up by name through getDeclaredField("ROOT"), and that reflective string won't follow a refactor, so I have to change it to "root" by hand. Otherwise it throws NoSuchFieldException. The test should still confirm that getRoot throws after the field is reset to null.